The slow-motion capture controller no longer builds against the reworked capture API. `CaptureMode` now lives in the system model package, the mode-selection entry point on capture controllers has been renamed, and the shared listener collection and "video ready" state in the base video controller have new names. Bring the slow-motion controller in line so it compiles, with slow-motion recording behaving exactly as before.

Right now SlowMotionCaptureController imports CaptureMode from the old capture package and overrides selectVideoMode. It tracks its own slowMotionActive flag and loops over captureListeners. The shared API is being reworked: CaptureCallbacks now declares selectCaptureMode(ShootingMode), and PanoramaCaptureController already loops over `listeners` and imports CaptureMode from the model package. So this controller either fails to compile or stops overriding the base method. I'll switch the import and rename the override to selectCaptureMode. I'll loop over `listeners` when notifying the 720p size change. Instead of the private flag I'll set videoReady, which I expect the base VideoCaptureController to expose; that needs a quick check there. If selection keeps a separate slow-motion field, the base class could report a different readiness than this override returns.

The logic itself stays put. The flag is reset first, so any other mode leaves it off. For SLOW_MOTION_RECORDING the capture mode is set to VIDEO, and the mode reports as selected only when the coordinator has a non-null video format speed setting. The listener override still skips super, sets speed 0, skips null listeners and reports FORMAT_720P. A test should pin down three cases: a non-slow-motion mode returns false, slow motion without a speed setting sets VIDEO but returns false, and slow motion with a setting returns true.